The eraser screen's threshold-fill code is written as static helpers that take the activity as an explicit argument and reach into its fields through that parameter. The same pattern exists for the main screen's native-ad getter, setter and populate helpers. Call sites become noisy, and the helpers read like utilities even though they only make sense on one activity instance. These should become ordinary instance behaviour of their activities, with the seek-bar listener, fill task and ad listener updated to match. Fill and ad behaviour must stay exactly as it is.

In the eraser activity, floodFill, startThresholdFill and finishFloodFill are static methods that take an Activity_ImageEraser and then touch only that instance. floodFill resets and sets floodApplied, reads tolerance and calls pushUndo. startThresholdFill stores progressDialog and posts a FloodFillTask. finishFloodFill clears redoList. The activity even calls startThresholdFill(this) on itself. Nothing about these methods is static in meaning. The eraser parameter is just an explicit this, so I will make them instance methods and drop the parameter.

The other way to handle this would be to leave the statics and add instance wrappers. That keeps two entry points and the awkward style, so I will convert them outright and fix every caller. FloodFillTask calls floodFill and finishFloodFill on its eraser reference. EraserSeekListener calls startThresholdFill in mode 4. The touch handler calls it internally. I should search the project for any remaining Activity_ImageEraser.floodFill-style calls, since a missed one will not compile. In MainActivity, getNativeAd and setNativeAd only wrap the nativeAd field, so NativeAdLoadListener can use the field directly. That is probably already reachable from the listener, but it is worth confirming. populateNativeAdView becomes an instance method. The redundant FrameLayout cast in the listener can go while I'm there.

Behaviour must not shift. floodFill still returns early when target equals replacement, leaving floodApplied false. It still calls pushUndo before writing pixels. The task still checks floodApplied before clearing redo and enabling undo. The progress dialog is still shown on the activity as its context. A test should run a threshold fill and confirm that undo is enabled and redo cleared. It should also check that a fill where target equals replacement leaves floodApplied false, and that a native ad reload still destroys the previous ad.